The chat and forward-message item types pick their layouts by comparing message type against bare numbers like 6, 18, 19, 35, 37, 38, 40 and 111. That is hard to read and easy to get wrong. They should use the shared named message-type codes, with no change in which item handles which message.

Today ForwardMsgFileItem claims a ChatMsgItem in isForViewType only when item.type == 6. The file items for mine, other and history messages repeat the same literal, as do the search filter's 6 and 18 and the various forward and hint items. Nothing tells a reader that 6 means "file". If the protocol value ever moves, each copy has to be found and edited by hand. The shared socket bean package already gives these codes names, so I'll import MsgTypeCode there and compare against MsgTypeCode.MsgFile. That is better than a private constant per file, which would just spread the duplication around.

The risk is a mapping mistake. MsgFile must equal 6, or file messages fall through to another item type or to none. I still need to check the constant's value and type so the == keeps comparing like with like. A test should check that a type-6 ChatMsgItem still matches ForwardMsgFileItem and that other types do not.